The FAQ answer sheet content is very hard to read and maintain. Its column, padding, spacers, text calls and composition-local reads go through short, cryptic names, so nobody can tell at a glance what layout it builds or which theme values it uses. Changing the sheet's spacing, colours or text styling is risky as a result. I want this component written against the normal, readable Compose API names, with the same on-screen result: horizontally padded title, section spacing, selectable body text, bottom spacing. The sibling UI components are getting the same treatment.

Right now the sheet builds a column whose modifier is a call to `a_2.v(Modifier, horizontalPadding, 0.0f, 2)`, wrapped in a `g_2.y(..., g_2.w(composer), false, 14)` call. It opens groups with `b0`, gets a measure policy from `s.a(j_2.c, g5.a_2.Z, composer)` and fills the node through `db.w_2.z`. It reads theme values with `composerImpl.l(...)`, draws text with `e2_2.c` and adds spacers with `a_2.d(c1_2.g(Modifier, ...))`. It closes everything with four `t(...)` calls. The behaviour is plain enough: a column with a padded title, a spacer of `sectionSpacing`, the body inside a text-selection call, and a spacer of `bottomSpacing`. The names hide all of that.

The cause is only naming, so I keep the structure and the group keys exactly as they are and swap in the readable equivalents. Those are `startReplaceableGroup`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor`, `modifierMaterializerOf`, `startReusableNode`, `inserting`, `createNode`, `useNode`, the `Updater.set` calls with `SetMeasurePolicy` and `SetResolvedCompositionLocals`, and `SetCompositeKeyHash`. I keep the keys -483455358, -1323940314, 2058660585 and 703469082 unchanged. I don't collapse the block into a plain `Column { ... }`. That would change the group structure the surrounding code and the closing calls rely on, and the sibling files are being converted the same literal way. Keeping the shape matches them and keeps the change reviewable.

Some spots need a precise mapping rather than a guess. The padding call passes only a horizontal value, so it becomes `Modifier.padding(horizontal = ...)`, and I add the `padding` and `height` imports. The column policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The siblings map `j_2.c` to `Arrangement.Top` too, and here I read `g5.a_2.Z` as start alignment. The key-hash check compares against `E()`, and the sibling `DestinationItemLambda2` maps `E()` to `rememberedValue()`, so I do the same here. The lambda wrapper becomes `composableLambda(composer, 703469082, true, ...)`, matching the other cards. The applier check becomes a test against `Applier<*>` followed by `invalidApplier()` and the existing `NullPointerException`. Colours come from `LocalColors` as `Colors.onSurface`, and the spacers become `Spacer(Modifier.height(...), composer, 0)`.

The fragile part is the closing sequence. The comment says the four calls must keep their count and order in step with the openings. The three `t(false)` calls become `endReplaceableGroup()` and the middle `t(true)` stays where it is. I keep the order exactly. A mismatch between start and end calls would corrupt the slot table at runtime, not fail at compile time.

A few pieces still use unclear names: the text-selection call `a_2.d`, the `B()`/`U()` skip check inside the body lambda, and `g_2.y`/`g_2.w`. `DestinationItemLambda2` and `BasicPopUpDialogContent` already map the skip check to `skipping`/`skipToGroupEnd()`, so those still need a look. I also need to check that the renamed members exist with these signatures in the Compose version the project builds against. That applies especially to the Updater calls and the extra trailing `0` on `columnMeasurePolicy`. The other components in this package need the same pass so they stay consistent.

A test should render the sheet with a given title and body and assert the following:
- Both texts appear in `onSurface` with the theme's title and body styles.
- Content is inset by `horizontalPadding` on both sides.
- The gaps after the title and at the bottom equal `sectionSpacing` and `bottomSpacing`.
- The body text is selectable and the title is not.
- Recomposing with a changed title doesn't throw, which checks that the group start and end calls still balance.